Robolectric job tests are affected by leftovers from earlier tests. Spec-sheet observers registered during one test stay registered in the shared observer singleton, so they keep reacting to choice events in later tests. Each test should start with no such listeners, as a freshly started app process would.

The abstract JobTest base class sets up each Robolectric test in its @Before method. It grants permissions and initialises ARouter through ShadowDexFileForARouter. Robolectric builds a new Application for each test, but static singletons live on in the same JVM. ObserverHolder.getInstance() is one of those. Its observer list still holds spec-sheet observers that earlier tests registered and never removed. When a later test fires a choice, those stale observers probably run against dead views or activities and interfere with it. A real app never hits this, because each run is a new process.

The fix is to empty ObserverHolder's list at the end of setup. The list sits in a private field named mObservers. I have not confirmed that ObserverHolder offers a public clear or reset, so I reach the field with Robolectric's ReflectionHelpers.getField, cast it to List<?>, and clear it. I keep this in test code only and leave production code unchanged. I still need to confirm that List is imported in this file. A good test registers an observer in one test and then checks that the next test starts with an empty list.